In the generated protobuf message classes, the `copy()` methods give `unknownFields` a default that is not the current message's unknown fields. Calling `copy()` without that argument should keep the original instance's unknown fields, as every other field already does, and the code should compile cleanly. Please fix this for every message that has `copy()`, including the nested ones.

In each `copy()` on `TProviderContact` and its nested `TAtsId`, `TMessengerId` and `TTelephoneId`, every field parameter defaults to `this.<field>`. The last parameter is the exception: it is written `unknownFields: ByteString = unknownFields`. Inside a parameter list, that bare name refers to the parameter being declared, not to the instance property. Kotlin therefore either rejects it as an uninitialized parameter or, at best, does not express what is meant. The goal is that a plain `copy()` keeps the original's unknown fields, so the default has to be `this.unknownFields`, which is the same pattern the other parameters already use.

Renaming the parameter is not an option, because callers pass it by name and the constructor shares that name. Qualifying the default with `this.` is the smallest fix and matches the surrounding code. The bodies stay as they are: they still pass the parameter `unknownFields` on to the constructor, which is correct. The same pattern appears in `TPhoneCallsCapability` (`TSupportedProtocol`, `TAccount`, `TState`, `TCallParams`, `TCall`, `TMediaState`), and I should search the remaining message classes for it too. A test should build a message that carries non-empty unknown fields and check two things. First, `copy()` with only a field changed keeps those bytes. Second, passing `unknownFields` explicitly still replaces them.